The video/photo editing screen has fallen behind the shared app context and the message dialog class. Both now use shorter, consistent names for the font, cache, export and DCIM folders, the preview size, main-thread posting, and the title, message, cancelable, content view and single-choice setters. The editor still calls the old names, so it no longer builds against them. Bring it in line so it compiles again and behaves exactly as before: the same overlay rescaling, thumbnail caching, folder picker, export target and dialogs.

The editor reaches into AppContext in many places. It builds two custom typefaces from files in the font folder. It rescales every overlay by the ratio of a new preview width to the stored one, then stores the new width and height. It posts seek-bar thumbnails back to the UI thread. It opens the folder picker on the local phone folder. It keys per-source thumbnail caches under the cache folder. It hands the export folder and preview size to startEditing. It also builds several MessageDialogs through setters such as setTitleText, setMessageText, setDialogCancelable, setDialogView and setSingleChoiceItems. All of those members have been renamed at the source, so every one of these call sites is now a compile error.

The cause is only naming, so the fix is a mechanical rename to the new members. The mapping is fontDirectory to fontDir, cacheDirectory to cacheDir, and exportDirectory to editingDir. previewWidth and previewHeight become defaultWidth and defaultHeight, runOnUiThread becomes runOnMainThread, and localFolder becomes dcimDir. On the dialog side, setTitleText becomes setTitle, setMessageText becomes setMessage, setDialogCancelable becomes setCancelable, setDialogView becomes setView, and setSingleChoiceItems becomes setSingleChoice. FolderFragment now uses dcimDir for its phone app folder entry, so using dcimDir here keeps the editor's add button pointing at the same place the picker lists. I could add local aliases or wrapper methods in the editor to avoid touching each line. That would keep two vocabularies alive and hide the shared state. The rename is small enough to do in place, so I'm not adding wrappers.

The rescaling logic depends on ordering, so it needs care. In both the video and photo layout callbacks, scaleValue is computed from the stored width before the loop. The stored width and height are updated only after the loop. I keep exactly that order, with only the field name changed. The comment there still says "old previewWidth". I'll reword it or leave it, but it needs a look so it doesn't mislead. The comment above the scale calculation should name defaultWidth so it matches the code. The same width and height also seed new DrawClips and go to startEditing. All three must read the same renamed pair, or the drawn lines and the export would disagree with the preview.

The dialog listeners in this file already override onClick, which matches the listener interface other callers now use. So only the setters change here, not the callbacks. Other users of these members, such as FolderFragment, LiveStreamPreviewFragment and the setting dialog, are being moved in step. Any remaining caller of the old names elsewhere in the project still needs a search before this builds cleanly.

There are a few edge cases. The cache path and thumbnail file names are built by plain string concatenation. cacheDir must keep the trailing separator that cacheDirectory had, or "editing_cache" runs into the folder name. The same goes for fontDir before "orange.ttf" and "Helveticamazing.ttf". I'll confirm that in AppContext rather than assume it. I'll also check that the typeface array, which is built during field initialisation, still finds the fonts.

For testing, the build compiling is the first check. Beyond that, a test should pin down that a layout change from one width to a doubled width doubles overlay sizes and positions exactly once, with the stored width updated afterwards so a second identical layout scales by 1. It should also check that thumbnails land under the cache folder's editing_cache path and that the save dialog's chosen resolution index reaches startEditing along with the editing folder and current preview size.